Pot labels on spot and past-game cards sometimes round the wrong way. A pot that should read, say, "12.4 POT" shows "12.3 POT", because of how the stored floating value converts to a decimal. Every pot display should round half-up on the decimal value users expect.

Right now the pot display builds a BigDecimal straight from the result of getPot() and then rounds it to scale 1 with half-up. The BigDecimal constructor that takes a floating value keeps its exact binary expansion. So a value like 12.35 becomes something just under 12.35 and rounds down to 12.3. The code comments promise clean half-up results, such as 7.25 becoming 7.3 and 7 becoming 7.0. Those examples happen to be exact in binary, which is probably why the problem has gone unnoticed. I'll pass String.valueOf(getPot()) into the constructor instead, so the conversion starts from the shortest decimal form of the number.

BigDecimal.valueOf would be another fix. The string route, though, keeps the short form whichever floating type getPot() returns, and it reads the same in every call site. The same pattern appears in SearchPastGamesAdapter, SpotSummaryAdapter, PastGamesRecyclerViewAdapter, SpotDetailActivity and ShowAllSpotsMatchingActivity, so each of them needs the same one-line change. The rounding mode and the " POT" suffix stay as they are. Scientific-notation strings for very small or very large pots still parse. NaN or infinity still throws, as it does now. A test should check that 12.35 shows "12.4", 7.25 shows "7.3", and 7 shows "7.0".